The "my lowest sure winner" play phrase can pick a card that is not sure at all. It only asks whether an opponent still to play holds a higher card of the same suit. That misses two cases: an opponent void in the suit led can ruff, and an opponent who must follow suit cannot overruff. Sure winners should reflect what each remaining opponent is actually allowed to play.

Today `sureWinner` takes a held card as sure when it beats the trick's current winner and no opponent still to play holds a card of `suit` with a higher rank. That is wrong both ways. Say I lead the ace of spades and South is void in spades. South may ruff, but the check only scans spades, so my ace still counts as sure. Now say West ruffs a spade lead with a low heart and North is still to play. The check scans North's hearts and finds higher ones, so the ruff is rejected. But North holds spades and has to follow, so North cannot use those hearts. What matters is the suit led, not the suit of my card.

So I work out the led suit. If there is no current winner, I am leading, and that is `suit`. Otherwise it is `table.getLedSuit()`. Each opponent still to play may play a led-suit card if it holds one (I check with `ranks(table, other, led)`), and otherwise any card. I scan all 52 cards instead of ranks above mine. I compare with `Assessment.beats` rather than by rank, so trumps are handled the same way the current-winner test handles them. Tests should pin down both cases. In the first, a void opponent can ruff an ace that is led, so the ace is not taken as sure. In the second, a low ruff is taken as sure when the opponent left to play must follow suit.